The device information page in the background settings cannot show everything the new about screen needs. Its view model has no localized strings for the page and no list of peripherals (bill validator, card reader) with their model and protocol version. It also does not provide the currency symbol the machine is set to. Nothing refreshes this data when the page is opened. We want the page to reload its texts, device rows, peripheral entries and currency symbol each time it is shown, and to show a readable name for each peripheral.

Today `DeviceBasicInfoViewModel` holds a set of `mutableStateOf` fields filled once at construction: orientation, resolution, port number, serial number, versions and the coin/bill validator and card reader models. It also has helpers that fill the key and value strings for the info rows. Nothing brings all of that up to date on entry, and nothing holds the module's translated strings. The new about screen also wants a list of peripherals and a currency symbol, and the view model has neither.

I'll add one `initialize(context)` entry point for the screen to call when it opens. It asks `MultiLanguageViewModel.instance` to reload its info data, then runs the existing `loadDeviceKeyStrings` and `loadDeviceValueStrings`. It sets the currency symbol from `CurrencyUtils.getCurrencySymbol(YsDataManager.currencyCode)` and rebuilds the peripheral list. For strings I'll reuse the map from `MultiLanguageViewModel.instance.getCachedInfoStringsMap()` rather than loading a module map here myself, as `AdOperateViewModel` does through `LangUtils.getModuleStrings` into a `StateFlow`. The about strings already live in the shared multi-language view model, so keeping one cache avoids two copies that could drift. The `context` parameter is unused for now, but keeping it matches how the screen is likely to call it.

The peripheral list is a `mutableStateListOf<DriveInfo>` so the composable recomposes when it changes. I build the new entries in a local list and then `clear()` plus `addAll()`, so the list ends up holding only the latest entries. A "bill" entry is added only when `coinBillValidatorModel` is non-empty, and a "cashless" entry only when `cardReaderModel` is non-empty. Both carry `mdbProtocolVersion` and the currency code. Coin and bill symbol states both get the same symbol, because the machine has a single currency setting. `getDriveName` looks up `bg_about_machine_drive_version_` plus the lowercased name in the passed string map and returns an empty string when there is no entry. The screen then shows a blank label instead of crashing or printing a raw key.

Separately, `deviceSn` is now read through `DeviceUtils.getAndroidSN()` instead of the `androidSN` property. That is probably because the accessor on `DeviceUtils` changed shape, and the call site has to follow. The new imports (`DriveInfo`, `MultiLanguageViewModel`, `CurrencyUtils`, `ConcurrentHashMap`, `State`, `mutableStateListOf`) come with this. The screen that calls `initialize` and reads `driveInfoList` and `cachedInfoStringsMap` still needs wiring, and I still need to check how `DriveInfo`'s constructor parameters are ordered.

A test should check that `initialize` with both models empty leaves `driveInfoList` empty. With one model set, it should yield exactly one entry of the right kind. Calling it twice must not duplicate entries. The currency states should match `CurrencyUtils.getCurrencySymbol` for the configured code. `getDriveName` should return an empty string for an unknown name and match keys regardless of case.